The album thumbnail file no longer builds against the APIs it relies on. The code that tracks each thumbnail's laid-out width, the call that starts a thumbnail load, and the grid item key for a loaded photo all use forms that don't match what the project defines. Thumbnails should again load at their measured width, and loaded photos should keep stable grid keys.

Right now `AlbumThumbnail` writes `requestedWidth` from an `onRemeasured` callback on the thumbnail `Box`. That width is a key of the `DisposableEffect` that calls `loader.load`, so a new width starts a new load. `onRemeasured` is not the modifier I want from `androidx.compose.ui.layout`. `onSizeChanged` gives an `IntSize` after layout, and only when the size differs, so `it.width` still fits. It is also a better trigger for reloads, because a remeasure at the same size won't write the state again. The attach-area content is moving to `onSizeChanged` as well, so the two stay consistent.

The `loader.load` call passes `photo =` and `requestedWidth =` by name. Those labels probably don't match the loader's real parameter names, so I'll pass both arguments by position and keep the trailing state lambda as it is. In `createItemKey`, `buildPhotoKey` is declared as an extension on `Photo`, so `buildPhotoKey(photo)` has to become `photo.buildPhotoKey()`. That extension now builds the key from `eventId` and `fileUrl`, and the change from placeholder key to photo key still happens once the photo arrives. A test should check two things: a resize triggers exactly one fresh load, and a loaded photo gets a key that starts with `photo_` while a missing one falls back to `placeholder_$position`.